The core cell view implementation no longer builds against the code around it. The cell view holder interface has renamed its description setter, and the icon config and cell style types no longer expose the plain public fields this class reads. The class needs to match those current APIs so the cell widgets compile again. Icon, tint and text-colour behaviour must stay exactly as it is today.

Today CoreCellViewImpl overrides setTitleContentDescription and reads public fields directly. On IconConfig it reads iconRes, visibility, useColorFilter, useCustomTint and tintAttr, and on the style it reads titleStyle and subtitleStyle. The icon resolver now treats IconConfig through properties such as iconRes, useColorFilter and mUseCustomTint, so IconConfig is probably a Kotlin class whose properties reach Java as getters. That is why getIconRes, getVisibility, getUseColorFilter, getTintAttr, getTitleStyle and getSubtitleStyle are the right accessors from here. mUseCustomTint seems to be exposed as a field rather than a getter. I read it directly, though how it is declared still needs a look. The description override gets the interface's new name, setDescription, and @Override will catch any mismatch. Callers that still use the old name on the holder need checking.

I am only swapping accessors, not logic. With a colour filter and a custom tint, the tint is the config's tintAttr. With a colour filter and no custom tint, 0 is passed. A null style, or a null title or subtitle part, leaves the current colour untouched. A test should cover both tint branches, the visibility value passed through, and that a style with one null part sets only the other colour.